Our message-style dialogs, CountDownMsgDialog among them, all extend BaseDialog2. That base lets dialogs be built with a null context and leaves view lookups loosely typed. I want every such dialog on a message-dialog base that always takes a real Context, so no dialog can be created without one.

CountDownMsgDialog extends BaseDialog2 and imports hide and setOnSafeClickListener from the ngplugin common package. Its siblings show why BaseDialog2 is a poor base. AwardInstructionsDialog and TitleDialogActivity pass null to it through protected no-argument constructors. AwardingRequirementDialog takes a nullable Context. With the new BaseMessageDialog, all of them take a non-null Context. For this file the fix is just to swap the superclass and import. The constructor already receives a context, so nothing else in it changes.

The new base probably declares findViewById as returning a nullable view. That is why DeleteAddressConfirmDialog and the award dialogs gain !! on lookups. Here the views come through CountDownMsgBinding, so that likely doesn't apply. I'm also taking hide from com.netease.kol.ext, the way WxMiniSubscriptionDialog now takes onClick. I still need to check that the two hide functions behave the same. Tests should confirm the dialog still shows its title and content, runs its countdown, and hides its views as before.